Our hand-written serializers, such as HardwareProfileSerializer, throw the kotlinx.serialization library's unknown-field exception when decoding meets an element index they do not handle. We want all of them to throw one exception type owned by the project, carrying that index, so the error no longer depends on the library's class.

In HardwareProfileSerializer's deserialize loop, every index from the descriptor has its own branch that decodes the value and sets its bit in seen. Any other index falls into the else branch, which throws kotlinx.serialization's UnknownFieldException with the index. The same else branch appears in the other serializers: TraceData, ModelProfile, SessionPersistenceData, MessageData, IndexEntry, IndexData and the rest. Fixing only this file would leave the project with two different exceptions for the same failure. So I am swapping the import and the throw in every serializer together, and I am not changing any of the decoding branches.

The replacement takes the same integer index, so each call site stays a one-word change. The code that runs after the loop does not change: the structure is still closed before the required-field check. Before relying on this, I still need to check that the project exception really exists in app.exception and takes an Int. I also need to check whether it extends SerializationException, because anything that catches that type would otherwise stop catching this error. A test should feed an unhandled index and check that the project exception is thrown with that index in it.